The status observer that sets the premium subscription state no longer lines up with the reworked premium view model and subscription models, so the module does not build. It needs to read the view model's current state holder and per-tier subscription data, and each subscription's validity, as they are now exposed. The existing precedence rules must stay exactly as they are.

Right now the premium branch of StatusObserver casts to PremiumViewModel and writes the result into vm.subscriptionStatus. It reads the three Google tiers from vm.primarySubscription, vm.secondarySubscription and vm.tertiarySubscription, and it calls isValid() as a function on both the direct subscription and those tiers. The view model now publishes its state through mediator and the tiers through primaryLiveData, secondaryLiveData and tertiaryLiveData, and validity has become a property. So every one of those references is stale. I could add old-named aliases on the view model to avoid touching the observer, but that leaves two names for the same state. I would rather point the observer at the real members. I also need the project R import, which the observer probably uses for resources further down. I should confirm that once everything compiles.

The logic must not move. A valid direct subscription still wins and yields DirectActive from a second read of the same flow, so the sub!! is covered only if that value has not changed since the isValid check just before it. In the Loaded case the order is still primary, then secondary, then tertiary, and the first valid tier wins. A test should pin three things: direct precedence over a valid Google tier, that secondary is picked when only it is valid, and that nothing is picked when no tier is valid.